The archive pick list fails to build. The shared pieces it relies on, namely the base fragment, the LiveData callback and the API service, now live in different packages, so the old imports no longer resolve. The pick-archive calls also still use an old, unclear method on their return value, where they should start the requests in the standard asynchronous way. The list needs to build again and keep loading picks, both for everyone and for a single artist, whether or not the user is logged in.

Today the fragment imports BaseFragment from the fragments package and LiveDataCallback from callbacks. Both have moved: BaseFragment to app.listeners and LiveDataCallback to repository. The four pick-list requests are getPickArchivesWithToken, getPickArchives, getArtistPickArchivesWithToken and getArtistPickArchives. They are declared on ApiService as returning a Retrofit Call of ApiResponse, yet they are started with a method named O, whose meaning is unclear. On a Call, enqueue(callback) is the asynchronous start. Our LiveDataCallback feeds the LiveData the fragment already observes, so I hand it to enqueue unchanged.

I keep the existing branch on LoginManager.isLoggedIn() and hasAccessToken(). The token variants pass the access token, and the others send only sort, the pick flag, the artist number for artist picks, the offset and a page size of 10. The argument order differs between the variants: the token versions take isPick before sort, while the anonymous versions take sort first. So I leave the argument lists exactly as they are and only change how each call is started. I could switch these to Single like some other ApiService methods. That would mean rewriting the callback and observer path, which isn't needed here.

The same move touches ArchiveSubListFragment, which needs the same import and enqueue fixes. Its resource lookups probably also move from t() to s(). I should still check this fragment's own use of u() and liveData.e for any other renamed BaseFragment helpers. A test should confirm that each of the four branches issues the expected archive/list query, and that the result reaches PickResultObserver with mode 1 for picks and mode 2 for artist picks.